The plot windows for "RZ - Radiation Shield" and "RZ - He Liquefaction" set their close behaviour with a bare number, 2. That is hard to read. It also leans on a comment in one window and has no explanation at all in the other. The close behaviour should read clearly in the code while staying exactly as it is: closing a plot window releases only that window and leaves the application running.

Both frame-building methods in PlotWindow call jframe.setDefaultCloseOperation(2). In the radiation shield window a comment explains that 2 means JFrame.DISPOSE_ON_CLOSE. The He liquefaction window has no such note, so a reader has to look up the value or trust the first window's comment. The behaviour is correct. Only the readability is at fault, and the duplicated magic number could drift if someone edits one window and not the other.

I will pass JFrame.DISPOSE_ON_CLOSE directly in both places. That constant has the value 2, so nothing changes at runtime. The named constant now says what the comment used to say, so I will cut the comment down to the intent: closing frees this window, not the application. I considered pulling the shared frame setup into a helper, since the two methods repeat the size, location, layout and icon calls. That is a larger refactor than this need, and I am leaving it for later. No other call sites need to change for this. A test could check that each built frame reports getDefaultCloseOperation() equal to JFrame.DISPOSE_ON_CLOSE.